Intent and bundle keys such as "POST_ID", "VIDEO_URL", "VIDEO_PLAYLIST", "POSITION" and "CATEGORY" are typed as raw string literals in many places: launchers, player activities, the audio service and fragments. If a sender and a receiver spell a key differently, the lookup quietly misses. Each key should be defined once and shared, so the two sides cannot drift.

Right now YouTubeActivity reads "VIDEO_URL", "VIDEO_PLAYLIST" and "POST_ID" as literals. The "VIDEO_URL" and "POST_ID" values come from Post.launchIntent, which puts them into a bundle using its own literals. A typo on either side would not fail. The activity would fall back to an empty string for the video id or to 0 for the post id, and then request details for post 0. The same pattern repeats in VimeoActivity, ElnetecVideoActivity, ArticleActivity, AudioPlayerActivity, AudioPlayerService, AppHelper and CategoryFragment. So I am putting the keys into Constants in org.elnetec.android.utils and pointing every sender and receiver at those names.

I am keeping the string values the same. Any navigation arguments or deep links that refer to these keys by text, for example in the nav graph, should keep working, but that still needs a check. Behaviour must stay the same: the same defaults of 0 and "". The VIDEO_PLAYLIST read has its result discarded. I am leaving that alone here. A useful test would launch each destination through launchIntent and confirm the post id and video id arrive.